The generated view-binding classes, the new-message indicator binding among them, implement an interface and call a lookup helper with unclear names (a_2, b_2 from y4 or H4). Move them onto the standard androidx ViewBinding contract and its child lookup, so the bindings are readable and work with code that expects ViewBinding.

ConversationNewIndicatorItemBinding implements a_2 and finds its two required children with b_2.a(rootView, id), using R.id.V0 for the indicator view and R.id.s1 for the text. If either comes back null, it breaks out of missingId. I mean to swap a_2 for ViewBinding and b_2.a for ViewBindings.findChildViewById. That gives the same lookup and null check, but with the standard types. I am not writing a local helper, because the androidx types are what any caller expecting a ViewBinding checks against. The other binding classes get the same swap, whether they imported from y4 or from H4.

The ids are shared. V0 and s1 also appear in the date item, and s1 is the title in the parent separator. Each bind searches only the root it is given, so this is fine, but I want to confirm findChildViewById keeps that scoping. It probably searches only below the root. The lookup order has to stay as it is, since the first missing id is the one named in the error. A test should bind each layout and check that the right views resolve. It should also check that a root missing V0 reports V0 and not s1.